Range conditions in search queries have their bound types swapped. "Greater than" and "less than" include the boundary value, while "greater or equal" and "less or equal" leave it out. Records equal to the value land in the wrong results. Each range operator should get the correct inclusive or exclusive bound.

The method builds a query fragment from `op`, `prefix` and `resVal`. Ops 0, 1 and 6 make quoted phrases. Ops 2 through 5 make ranges, where square brackets mean an inclusive bound and curly braces an exclusive one. Right now op 2 gives `[v TO *]` (>=), op 3 gives `{v TO *]` (>), op 4 gives `[* TO v]` (<=) and op 5 gives `[* TO v}` (<). These op numbers are probably meant as 2 = >, 3 = >=, 4 = <, 5 = <=, so each pair has its brackets the wrong way round. Before I rely on that reading, I still need to check where the ops are defined or chosen in the UI.

The fix is to swap the opening or closing bracket within each pair. I leave the structure, the phrase ops and the empty-string fallback alone. The comment's example for op 3 becomes `prefix:[10 TO *]` so it matches the new output. A test should build ops 2 through 5 with value 10 and assert each exact string. Ideally it also runs a query where a record with exactly 10 is excluded for ops 2 and 4 and included for ops 3 and 5.